PharmacyAdapter derives from SubcategoryAdapter, an unrelated list adapter, instead of the standard RecyclerView adapter. It should stand on its own as a plain RecyclerView adapter. Then its behaviour no longer depends on another adapter's internals, and the pharmacy lists keep working when that class changes.

PharmacyAdapter picks its item type, view types, layouts and click handling from the mode that its constructor fixes. So it only needs the ordinary RecyclerView adapter contract. Extending SubcategoryAdapter ties it to a class built for a different screen, with whatever fields and overrides that class carries. I'm changing the superclass to RecyclerView.Adapter and dropping the SubcategoryAdapter import. The same cleanup is happening nearby, where BannerHolder and MultiItemDecoration move onto the plain RecyclerView base types. A thinner shared base would be another option, but nothing in PharmacyAdapter seems to need one.

Before switching, I still need to check two things. First, whether PharmacyAdapter calls or overrides anything it only got from SubcategoryAdapter, such as helper methods, shared fields or renamed callback methods. Second, whether any caller casts it to SubcategoryAdapter. A test should confirm that each mode still reports the right item count and view types, and that binding and clicks behave as before.